The view model methods that store the chosen timer section are misleadingly named. `unlinkSection` and `removeSection` only save a section selection and delete nothing, which forces explanatory comments and confuses readers. They should be renamed to say what they actually do, with behaviour unchanged.

In TimerViewModel, `unlinkSection` calls `settingsRepository.setSelectedTimerSection`, and `removeSection` calls `setSelectedOneToOneTimerSection`. Both carry "despite the name" comments, which shows the names are wrong. In this fragment, `unlinkSection` runs when no section is current and `sections[0]` becomes the default. It also runs when `currentSection` differs from `settingsState.value!!.selectedTimerSection`. Either call reads as if the section were being detached, but it is being selected. I'm renaming them to `setSelectedTimerSection` and `setSelectedOneToOneTimerSection`, matching the repository methods they wrap, and dropping the comments. I could leave the names alone and expand the comments, but that keeps every call site misleading.

This is a pure rename, so every caller has to move with it. That means the two spots here, the section-creation coroutine, the section picker in BaseTimerFragment (which branches on fragment type), and the two calls in OneVsOneTimerFragment. A test should confirm that each renamed method still writes the right settings key. In particular, the one-to-one path must not end up setting the regular timer section.